Looking up a generated coupon matches on substrings, so a short coupon id, a partial access token, or a partial country code can return another customer's or another country's stored coupon. The lookup should return a coupon only when id, secret and country all match exactly.

In CouponDatabaseDataSouceImp the generated-coupon query builds a Realm query on CouponGeneratedRealm with contains on couponId, alwaysOnSecret and country, then takes the first result if the list is non-empty. Because contains is a substring test, a couponId of "12" matches a stored "123", and a country "A" matches "AR". When several rows qualify, the first hit wins and the result is whichever Realm happens to return first. The intent is identity matching, so all three predicates should be equalTo. Case-insensitive matching isn't wanted; the stored values are ids and tokens.

The Kotlin CouponDatabaseDataSourceImp has the same query and doc comment, so it changes to equalTo as well, and its comment now says matches must be exact. A test should store coupons "123"/"AR" and query "12"/"A" to confirm nothing comes back, and confirm that an exact triple still returns its coupon.